When a Kartei is saved with speichernUnter, the written file does not include the time of that save. Only the object in memory gets the new last-save time afterwards, so reopening the file shows an older save time. The saved file should record its own save time. A failed save must not leave a wrong time behind.

Right now speichernUnter opens the file, gzip and object streams and writes the object. After the streams close it sets letzteSicherung to System.currentTimeMillis(). The field is probably serialized with the Kartei, so the file gets the value from before the save, either the previous save or whatever was there. Setting the timestamp after the write is the cause. I want the field set before the streams are opened, so the written object carries the new value. Setting it earlier means a failed write would leave memory claiming a save that never happened. So I keep the old value in a local variable and put it back in the catch block before the streams are closed.

One edge case: if opening the FileOutputStream itself throws, that happens outside the try, so the rollback does not run. I should check whether that path matters or widen the try. Other places that read letzteSicherung, such as unsaved-changes checks, probably still need a look. A test should save a Kartei, load it back, and check that the loaded letzteSicherung matches the in-memory value set by that save. A second test should force the write to fail and check that letzteSicherung keeps its old value.